The product carousel no longer builds against the current V5 product card components. The horizontal card has renamed its parameters, renamed its small style preset and dropped the attach-image option. The carousel's product model carries only one image URL. Bring the carousel in line so both the short and long product rows compile again, with card taps, call-to-action handling and the hidden add-to-cart button behaving as they do today.

ProductItemsLessThan2 still calls ProductCardHorizontalV5WithStyleAdjust the old way. It passes data, small_112, an onAction lambda for CTAs such as "view_similar", onIncrement, an onClick lambda for the card tap, and ignoreAttach. The card now takes product, addToCartClick and onCardClick, with onClick as the String CTA callback, and the preset is Small_112. The mapping is the trap. The old onClick, which checks for MelvoVanChoiceProductCarousel and calls onClickMelvovanChoice, has to move to onCardClick. The old onAction becomes onClick. A naive rename would swap the two. The KSA shippingTag copy and showAddToCart = false stay as they are. ignoreAttach goes from both this call and the ProductItemsMoreThan2 call. I still need to check whether the ignoreAttach parameter on these functions is used anywhere else.

The image loader probably still reads an attached image off the URL string. This Product has only a single image URL, so I'll add a file-private String property that always returns null. That keeps the loader falling back to the main URL without rewriting its body, and a comment will explain why it is always null. A test should check that a "view_similar" CTA and a card tap reach their own handlers, that a MelvoVanChoice card tap calls onClickMelvovanChoice, and that no add-to-cart button shows.